In the SpO2 screen's packet parsing, the locals holding the decoded bytes are named `b7` and `b8`. The names say where each byte sits in the packet, not what it means. Rename them so the code shows that one is the SpO2 reading and the other is the pulse reading. This makes the parser easier to follow and less likely to be miswired. Behaviour must not change.

The loop over `buftemp` switches on the index. At index 6 it masks the byte with 0xff into a final Integer, logs it under the tag "7th", and posts it to `spo2value` on the UI thread. Index 7 goes the same way into `pulsevalue`. The locals `b7` and `b8` only repeat the position, so a reader has to trace through to the setText call to learn which value is which. I want the names to match the views they feed: `spo2Reading` and `pulseReading`.

This is a rename only. The masking, the switch cases, the runOnUiThread posting and the log tags "7th" and "8th" all stay as they are. I'm leaving the tags alone so nothing that filters the log on them breaks. Each variable is still final, so the anonymous Runnables can capture it. Both variables are local to this block, so nothing else in the file needs touching. There's no new behaviour for a test to check. At most, a test could confirm that bytes 6 and 7 still end up in the SpO2 and pulse fields respectively.